The shared headline-with-subtitle composable only lets callers tint the title and subtitle. The subtitle is always drawn in the theme's bodyLarge style, and the title style comes last in the parameter list. Several callers pass their arguments positionally, in the order title, modifier, subtitle, the two text styles, alignment and subtitle line limit, so they cannot style the subtitle and do not line up with the current signature. Separately, several list screens each build their own scrolling list with a headline, subtitle and optional header on top. They need one shared layout for that, with adjustable padding and optional centring.

Today HeadlineWithSubtitle takes title, modifier, subtitle, then titleColor and subtitleColor, then textAlign, subtitleMaxLines, and finally an optional titleStyle. The title text uses the given style, or headlineMedium when none is given, with the given colour. The subtitle is always bodyLarge in subtitleColor, under an 8.dp spacer. A caller cannot change the subtitle's typography at all. Because the function is exported under a fixed JvmName, positional callers depend on the exact parameter order, and the order they use does not match this one.

The simplest fix the code suggests is to add a subtitleStyle at the end and leave the colours in place. That keeps the mismatched order, though. It also keeps two ways to set a colour, since a TextStyle can carry its own colour. I'd rather drop titleColor and subtitleColor and put nullable titleStyle and subtitleStyle right after subtitle, then textAlign and subtitleMaxLines. A null style falls back to headlineMedium or bodyLarge as before. With no colour passed to Text, the colour comes from the style, or from the ambient content colour when the style leaves it unspecified. That matches the old default of Color.Unspecified. Any remaining caller that names titleColor or subtitleColor will break and needs a look. Its colour would move into a style copy. Positional callers should be checked against the new order too.

For the list screens, I'd add a HeadlineScaffold composable built on a LazyColumn filling the screen. Its first item holds the optional header, then the headline and subtitle, then a spacer of middlePadding, which defaults to 16.dp. The caller's LazyListScope content follows. Putting the header block in a single item means it scrolls away with the list instead of being pinned. topPadding and bottomPadding go into the list's contentPadding, so a caller can leave room for something like a button over the end of the list without changing the item layout. The doc comment names DeviceTypeItem, ReportsComponents and RefreshableList as the users in mind. Those are probably where the hand-built versions live and should switch over.

The centered flag drives two things together: the column's horizontal alignment and the headline's TextAlign.Center. Otherwise the column starts at the leading edge and no alignment is passed, so Text keeps its own default. Header content is invoked inside the same item, so with centering on it is laid out under the same alignment. Zero top and bottom padding are the defaults. The scaffold forwards only title, subtitle and alignment to the headline, so its subtitle stays unlimited and uses the theme styles. Its use needs these new imports: fillMaxSize, LazyColumn and LazyListScope.

Tests should confirm a few behaviours. A given subtitleStyle is applied and a null one falls back to bodyLarge. The title still defaults to headlineMedium. subtitleMaxLines still limits the subtitle. For the scaffold, the order should be header, title, subtitle, gap, then items. Centering should change both alignment and text alignment, and the top and bottom padding should appear at the list's ends.